The "is this the current user" check and the matching pick-by-user-key helper are imported from several different packages across the profile screens. Callers also use them in mixed forms: a method call on the view model, a top-level function taking the view model, and a positional argument. The custom content detail screen should use the one shared helper in the same form as the other screens, so owner-only UI behaves alike everywhere.

In this activity the imports come from userkey. onCreateOptionsMenu returns viewModel.isCurrentUser() to turn the profile options menu off for anyone but the owner. The privacy observer sets tvVisibilityValue.isVisible through pickByUserKey(viewModel, value, false), where the value is "setting is non-null and FT_BFF_PRIVACY_SETTING is enabled". Other profile screens are moving to app.list2, where isCurrentUser is read as a property and pickByUserKey is an extension on the view model. So the call sites here need to change to fit, or they won't compile against the new source.

I'm keeping the behavior the same. The menu still returns the ownership flag. pickByUserKey still gets the same expression first and false second, so the owner sees the row only when a setting exists and the toggle is on, and visitors get false. I could have kept a thin wrapper in userkey, but that would keep the duplicate helpers alive. A test should confirm that a non-owner gets no menu and a hidden visibility row, and that the owner sees the row only when both conditions hold.